The request-parameter class l_m hides its getResultType, getModule and getRequestName methods from JSON output using an unclearly named fastjson annotation, `b(d = false)`. It should use fastjson's public JSONField annotation with serialize turned off, so the intent is readable and matches the other request classes.

Right now l_m imports com.alibaba.fastjson.a.b and marks its three overridden getters with @b(d = false). From how the rest of the codebase uses it, this marker keeps those getters out of the JSON built from a request, so only real fields such as `a` are sent. The name tells a reader nothing. Code that depends on an opaque annotation path also breaks as soon as the fastjson library is swapped for a normal build. The public equivalent is JSONField with serialize = false. That is what the other request and result classes (q_mrc, m_muser, q_userconfig and others) are being moved to at the same time, so l_m should follow the same pattern.

The behaviour must stay the same. The getters still return MatrixUserResult.class, "core" and "l_m", and they still have to stay out of the output. I also need to check that every file importing the old annotation is converted. Any leftover file would fail to compile once the old path is gone.

A test should serialize an l_m instance and assert two things. The JSON contains `a`. It does not contain resultType, module or requestName.